The medicine cabinet onboarding screen no longer fits the rest of the app. It still reaches the shared graph's view models and moves through onboarding steps by old helpers and activity calls, and it relies on view model operations that now live outside the view model. It also waits for the wrong signal after the user resets a changed participant, so that path never completes the step. The screen should build against the current helpers, start, skip and finish its step the same way other onboarding screens do, and move on once the participant reset finishes.

Today the fragment scopes both `PrescriptionViewModel` and `DrugsViewModel` to the `medicine_cabinet_graph` back stack entry through `FragmentExtensions.navController(this).backStackEntry(...)`. Every step transition goes through the activity. `setupViews` calls `startStep(OnboardingStep.SetUpMedicalCabinet, requireHostContext())`. The done handler, both skip controls and the observer in `onViewReady` call `nextStep(requireHostContext())`. When `isParticipantChanged` is set, the done path calls `viewModel.resetParticipant()` instead of advancing, and the only thing that advances afterwards is the observer on `viewModel.pharmacy`.

That observer is the real fault. `resetParticipant` is now a thin alias for `resetParticipantData`, which loads into `clearSignal` and reports the end of the reset there. Nothing in that path writes `pharmacy`; the only writer I know of is the `loadSelectedParticipants` load, which is a different flow. So a user who changed the participant taps done, the reset runs, and the step never advances. I point the observer at `clearSignal` so that the reset's completion moves onboarding forward. It keeps the same `onResult`, `onLoading` and `onComplete` shape, so the spinner still shows and hides around it. The comment above the observer still talks about a pharmacy result, so I want to reword it to describe the reset's end.

The view model operations are now top-level extension functions: `resetParticipant`, `loadAddedParticipant` and `selectPrescription` in `app.zenvilio`, and `loadParticipants` in `ui.drugs`. Member-style calls in this file resolve only if I import them. I bring in all four, because the parts of the file I am not touching probably use the other three for the prescription list and for the participant load.

For navigation I switch to the standard `findNavController().getBackStackEntry(R.id.medicine_cabinet_graph)`. I also drop the `FragmentExtensions` import rather than keeping a wrapper that does the same thing. For step control I use `onboardingViewModel.setCurrentStep(..., requireOnboardingActivity())` and `onboardingViewModel.advance(requireOnboardingActivity())`. This replaces the activity methods and `requireHostContext`, and `requireOnboardingActivity` now comes from `app.common`. I am assuming `onboardingViewModel` is exposed by `OnboardingBaseFragment`, and I still need to confirm that. I considered keeping the activity calls and only swapping the context helper. That would leave this screen driving onboarding differently from the others, and the step state would live in two places.

Edge cases: done with no participant change should still advance straight away. The reset path should advance exactly once, on the result and not on loading. I need to check whether `clearSignal` replays a previous result to a new observer. If it does, coming back to this screen after a completed reset could skip the step at once, which I do not want. Skip, via both `skipView` and `skipButton`, must keep advancing without touching the view models. The set-up step has to be registered in `setupViews` before any advance.

A test should pin down three things. Tapping done with `isParticipantChanged` true triggers the reset and then advances onboarding once `clearSignal` delivers a result. With the flag false, done advances at once without a reset. Both skip controls advance. It should also check that both view models resolve to the same instances as other screens in the medicine cabinet graph, so scoping to the back stack entry still shares state.